The start command that launches MainActivity under Robolectric follows a step file, but its steps only understand tapping by text, typing, back, wait and screenshot. So a scripted run cannot switch between tabs that show icons and no text. It also cannot finish a flow that opens the system file picker, such as restoring or creating a backup. The step file should be able to select a tab by its position and to answer an open picker with a given local file. That way backup export and import can be driven and checked end to end.

Right now the step loop in AppStart dispatches on the first word of each line. "tap" clicks the first node whose text matches, "type" enters text into the first node with a set-text action, and "back", "wait" and "screenshot" do what their names say. After each step it waits for idle and prints the visible texts. Tabs that carry no text are out of reach, and once the app fires an open- or create-document intent nothing can answer it, so the flow stalls.

For tabs, I match every node whose Role semantics equals Role.Tab and click the one at the given index. That is steadier than hunting for icon descriptions. An index past the end simply fails the step, which is what I want in a script. For the picker, Robolectric records activities started for result rather than running them. So a new "pick" step takes shadowOf(compose.activity).nextStartedActivityForResult. It feeds back RESULT_OK with a file Uri built from the argument's absolute path, handed back through receiveResult on the UI thread. If nothing is pending, it errors with "no picker is open" rather than silently going on. The file need not exist for a create request. The app has to read and write file: Uris through the content resolver, which probably needs a look.

This goes together with the backup code taking its context from BookPathResolver and resolving paths against booksDir. A step script should pin down both directions. Export through the picker to a file, then import that same file and check the printed book and bookmark counts.